The course tests read the cart badge through the static notifCount1 fields on CourseDetailsActivity and EnrollmentCourseDetailsActivity. Each test first polls for that field to become non-null. That ties the tests to a static, which can leak between activities and tests. It also repeats the same wait in every test. The tests should read the badge that the opened course screen actually displays. They should wait for that badge as part of opening a course, so each test only checks the count it expects.

At the moment each course test calls openCourse and then waits for CourseDetailsActivity.notifCount1 to be non-null. It then asserts on that static's text, for example " 1 " after adding a lesson and " 0 " after removing it. A static field belongs to the class, not to the activity being tested. So it can point at a view from an earlier activity, and the wait can pass before this screen has inflated its own menu. The enrollment and video tests also repeat the steps of tapping the tab, tapping the row and calling next.

I want the helper that opens a course to also wait for the badge. That means waiting until the activity itself has R.id.actionbar_notifcation_textview. A small badge(activity) helper would then read that view's text from the activity's content. This could be done by keeping the static and adding a null check, but that still reads global state. Looking up the view on the given activity checks what the user sees. It also works the same way for the enrollment screen, which gets its own opener that shares the same wait. One thing still needs a look: whether the action-bar menu view is reachable from android.R.id.content under Robolectric. The wait relies on the activity finding it.

In this file, I remove the explicit waits from both tests and swap every notifCount1 read for badge(course). The assertions must keep pinning the exact padded strings " 1 " and " 0 ". They must also keep the add/remove icon visibility swaps and the single cart row priced "4999" after buying the full course.